On the COVID-19 Status confirmation screen, someone who reports being partly vaccinated with a negative test, and who attaches no photos, does not get the right status. The status image that should confirm them as vaccinated or tested does not come up correctly, and the plain status icon probably shows in its place. The same flow with photos behaves as expected. When no photos are attached, the confirmation should show the status image and hide the icon. This matters because this screen is what tells the user how their update was recorded.

The confirmation fragment's binding class builds up `dirtyFlags` in stages. Each stage ORs in one value from a pair, and later blocks use those bits to pick visibilities. One stage checks `dirtyFlags & 0x10010000L` and then adds `0x400L` or `0x200L` depending on `statusIsVaccinated`. The `0x10010000L` bits are only set further down, in the block guarded by `dirtyFlags & 0x7L`, which adds `0x10010000L` when `filePathsEmpty` is true and `0x8008000L` otherwise. Because of that order, the `0x10010000L` check runs before anything can have set those bits. In the no-photos case, neither `0x400L` nor `0x200L` gets set, so whatever depends on that pair, probably the choice between `confirmationStatusImage` and `confirmationStatusIcon`, never sees a consistent value.

So the cause is ordering, not the condition itself. The test on `statusIsVaccinated` is right; it just reads bits before they exist. The comment in that block already warns that the later blocks test these bits and that each pair has to stay consistent. A missing pair bit is exactly the kind of break it describes.

I will move the `0x10010000L` check so it sits directly after the `filePathsEmpty` block, where the bits it depends on have just been decided. I prefer this to duplicating the `filePathsEmpty` test inside the earlier block, or rewriting the layout expression. Those would add a second source of truth for the same condition. Moving the block keeps each flag derived once, in dependency order. The earlier block that ORs in `0x101000100L` or `0x80800080L` from `statusIsVaccinated` does not depend on the photo bits, so it can stay where it is.

There are edge cases to check. When photos are present, the `0x8008000L` branch is taken and the moved block still does nothing, so that path is unaffected. Fully vaccinated and tested-only flows go through the same code, so they should also now get a consistent `0x400L`/`0x200L` bit when photos are empty. I still need to look at the later blocks that read `0x400L` and `0x200L` to confirm they are what drive the image and icon visibility, and that nothing else depended on the old order.

The test should walk the real flow in `CovidStatusActivity` from the launcher: update, partially vaccinated, Pfizer, first-dose date, next, proceed, negative test, test date, next, proceed, with no photos added. Both dates are picked through the `NspCalendar` dialog that each date field opens. The test sets the date to a month ago and presses the button labelled `ok_btn_text`, so the real selection path runs. It should then wait for `confirmationStatusImage`, assert that it is `VISIBLE`, and assert that `confirmationStatusIcon` is `GONE`. That pins the no-photos, partly-vaccinated-and-tested outcome.